This file takes the call-order timbre and voice-speed enums from the facade setting enums package. The local-server KDS code should use its own common enum definitions for these two settings instead, so that timbre and speed values come from one place shared across the local-server code. Behaviour should stay the same.

Right now CallOrderTimbreEnum and CallOrderVoiceSpeedEnum come from com.sankuai.sjst.rms.kds.facade.order.enums.setting, the same package as the other setting enums here, such as CutPickUpNoEnum and ItemCalcRuleEnum. I want these two to come from com.sankuai.sjst.rms.ls.kds.common.enums instead. The other facade setting enums keep their imports, since only timbre and voice speed are being moved. Because the simple names stay the same, I only switch the import and the usages in this file compile as before, as long as the common enums have the same constants and accessors.

I still need to check that the common versions keep every constant name and any code, description or default methods this class calls. Other files that import the facade versions probably need the same switch, so I'll search for them. A test should confirm that default settings built here still return the same timbre and voice-speed values as before, and that any code-to-enum lookup behaves the same, including for unknown codes.